The reminders list sometimes shows the same reminder twice. It happens when two refreshes overlap, for example a reload on resume and one triggered by the band's alarm record while the database is slow. After any number of reloads, each stored reminder should appear exactly once.

Right now the refresh cancels the previous AsyncGetData and starts a new one with executeOnExecutor on a fresh Executors.newCachedThreadPool(). Each call therefore gets its own pool, and nothing keeps two loads apart. cancel(true) only sets a flag and interrupts the thread, so a load already blocked on a database read keeps going. Two loads can then run at once, and both probably fill the same list, which doubles the entries. Creating a new pool on every refresh is wasteful as well.

I'll run the loads on AsyncTask.SERIAL_EXECUTOR, so a running load finishes before the next one starts. The Executors import goes away, and I'll reword the comment to say why cancellation alone isn't enough. The sibling RemindersListNewFragment has the same pattern in RefreshUI and needs the same change. A test should hold the database lock, then fire a pause/resume and a band alarm so the two reloads collide, and afterwards assert that the list holds exactly two items for the two stored reminders.